Sharing from the special-topic fragment reports the wrong item. After the first share, every later share reuses the nid, type and url of that first item, so callbacks and share tracking point to stale content. Each share should reflect the item actually being shared.

Both overloads of initSharedDlg in NewSpecialFragment build mShareListener only when it is null. A CustomShareListener is constructed with getActivity(), nid, type and url, and those values are fixed from then on. So the first share sets the listener, and every later call keeps it, even though the dialog data gets refreshed with the new title, description, image and url. Whatever the listener does on a share result then uses the first item's identifiers. The comment above the null check even admits that only the dialog data is refreshed.

The fix is to construct a new CustomShareListener on every call, in both overloads. I considered adding setters to the listener instead. That would need a look at CustomShareListener, and the object is cheap to build anyway. shareDialog can stay cached because its content is set on each call. The comment above the null check needs updating too. A test should share two different items in a row and check that the listener the dialog uses carries the second item's nid, type and url.